The bounds type returned by getBounds on room objects is named Bounds2, but it holds a full 3D box: x, y, z, width, height and depth. The name suggests 2D bounds and misleads readers of the bounds mapping code. The type should be renamed Bounds3D everywhere it is used.

In WallComponent.getBounds, the top outline is transformed into world space, turned into bounds by toBounds, and then remapped. The plan y extent moves to z and depth, and frontShape supplies the vertical range. The result is a 3D box, and RoomObject.toBounds already builds it from up to three rows of coordinates. Every caller reads x and z, including MultiSelection2D, MultiSelection's union code and EroomViewer's selection code. The name Bounds2 does not match this, so I am renaming the type and not adding a separate 2D variant.

This is a pure rename with no change in behaviour. Every import, the return types of the getBounds overrides, toBounds, setSelectedObjectsFromBounds, and the scene bounds from X3dImageBuilder all have to change together, or the overrides stop matching the base class. Any leftover mention of Bounds2, such as the toBounds javadoc, probably still needs a look. Existing bounds tests should pass unchanged, with the field values staying the same.